The report identification screen, which collects the identity details for a copyright report, no longer lines up with its view model or the shared form components, so it cannot be used as is. It is also tied to one particular activity class, and a navigation route cannot simply show it. I want the screen to work with the current view model state and shared input, error and length-counter components, and to work inside any Compose activity. Navigation should be able to open it with just a NavController. Reporters need this form to send identity details and finish a report.

Today the screen casts LocalContext to MainActivity and passes that to BackPressHandler. It reads every value from viewModel.state.value, using names such as realNameError, displayName, secondaryUrl, contactEmail and snsAccount. It builds each input with OutlinedActionTextField and ShowErrorMessage, and each onTextChange goes to a handler like RealNameChangeHandler. The send button takes its enabled flag from viewModel.sendButtonEnables, its click from ButtonActionDispatcher and its content from SendButtonLambdas.content. The verification toggle switches between VerificationMethod.emailAddress and VerificationMethod.snsAccount.

None of that matches the surrounding code any more. AccountEditViewModel now exposes uiState as a Compose State<UiState>, along with isSubmittable() and an abstract submit(navController). The UiState fields it uses are realName, screenName, phoneNumber, address, homepageUrl, contentsUrl, emailAddress and snsUrl, each with a matching …ErrorMessage field. The homepage and contents fields break that pattern: their errors are homepageErrorMessage and contentsErrorMessage. The VerificationMethod enum spells its second value snsnAccount. BackPressHandler now takes a ComponentActivity rather than MainActivity. The shared pieces have also moved: showTopBar is in app.privacy and takes onBack, the text field is app.linkify.TextField with onValueChanged and keyboardOptions, and the error text is components.ErrorMessage with message and isCenter. ReportIdentificationViewModel is now a @HiltViewModel, but nothing yet obtains it for a route.

My plan is to make the screen use the view model's names directly rather than keep aliases for the old ones. Each field reads from uiState.value and shows its error with ErrorMessage(isCenter = false), which keeps the errors left-aligned under their inputs. The change handlers move to their current names, for example RealNameValidator, ScreenNameValidator, EmailInputValidator and UrlInputValidator. The button's enabled flag comes from isSubmittable(), the same check submit uses before sending, so the button and the submit path cannot disagree. SendButtonLambdas goes away, so I write the button label inline as white, bold, centred text from R.string.Send. Casting to ComponentActivity instead of MainActivity means the screen no longer depends on one host activity.

I also add a second ReportIdentificationScreen overload that takes only a NavController. It gets ReportIdentificationViewModel through hiltViewModel(), calls ObserveLifecycle with the current lifecycle, and then delegates to the existing composable. The route it serves is report_identification/{id}/{infringement_reason}. The view model reads its arguments from SavedStateHandle, so the nav graph has to supply both of them.

There are a few edge cases. If the context is not a ComponentActivity, mainActivity is null and the back action quietly does nothing, which is acceptable. When the verification method is email, only the email field shows, and when it is snsnAccount, only the SNS field shows. The else branch still draws nothing for any other value. An error message can be null, so ErrorMessage needs to handle null without leaving space; I still need to check that. I also need to confirm that each validator class, ActionDispatcher, WebsiteUrlChangeHandler, SecondaryUrlChangeHandler and IdentificationViewCollector exists with a constructor that takes the view model and passes it on. The nav graph has to call the new overload, and R.string.Send has to exist.

A Compose UI test should check several things. Typing into each field updates the matching uiState value and its length indicator. An invalid value shows that field's error message. Tapping the method label switches between the email field and the SNS field. The send button is enabled exactly when isSubmittable() is true. Pressing back in the top bar calls the activity's back dispatcher.